Tapping the start button on the home screen posts an event on the shared event bus, but nothing that lives as long as the app is there to handle it. The start action should be handled app-wide, by a subscriber that exists for the whole process and is ready as soon as the app launches.

Right now `MainApplication.onCreate` sets up `MainThread`, installs the default `EventBus` with `EventBusSubscriberIndex`, and then moves on to `AdConfig2`. No app-scoped subscriber is registered. So when `HomeStartClickListener` posts its event, only whatever subscriber happens to be registered at that moment can take it. I am also renaming that event from `UtilHolder` to `StartToUseEvent` so its purpose is clear. I plan to build a `LicenseStatusReceiver` from the Application context, keep it in a static `instance` field so it stays alive and can be reached from elsewhere, and register it directly after `installDefaultEventBus()`. Registering before that call would make `getDefault()` lazily build a bus that lacks the index, and that call would then probably fail.

Registering from an Activity instead would tie the subscriber to its lifecycle. Events posted when no activity is alive would be missed, and an activity that is recreated could register twice. `onCreate` runs once per process, so one registration here is enough. The receiver's subscriber methods probably also need to be in the generated index, and any existing handlers of `UtilHolder` need to move to the new event type; both still need a look. A test should check that `EventBus.getDefault().isRegistered(LicenseStatusReceiver.instance)` is true after startup, and that posting a `StartToUseEvent` reaches it.